When someone leaves the streaming wait screen and comes back before the wait is over, the streaming screen should open exactly once, three seconds after they return. It should not open at the old time, and it should not open twice. Opening it early or twice stacks duplicate streaming screens and breaks the hand-off.

StreamingWaitActivity waits, then starts StreamingModeActivity and finishes. The existing test only covers the plain path: after the wait, the activity is finishing and the next started activity is StreamingModeActivity. Nothing covers a pause and resume in the middle. My guess is that the wait timer is armed again on resume without the earlier one being cancelled on pause. The first timer would then still fire on its original schedule, and the second would fire again later. The fix I prefer is to cancel the pending wait in the pause path and restart the full wait on resume. Skipping re-arming if one is already pending would keep the old deadline, and that contradicts "three seconds after the return".

The test should drive this through an ActivityController. It sets the activity up, waits one second, then pauses and resumes. Since the wait probably runs on real time and not the main looper, the test uses Thread.sleep. It then pins down three things. Nothing has started 2.5 seconds after the resume, which would not hold if the first timer still fired. Exactly one StreamingModeActivity has started a second later. No second start follows.